The 55-second balance-changed resubscription loop keeps running for an id after its balance stream is dropped, for example after switching account, logging out or unsubscribing. It keeps sending requests for stale ids. The loop should stop with the balance stream it serves.

Inside the per-id lambda, the code starts a Flowable.interval that calls MarginalPortfolioRequests.subscribeBalanceChanged(id) on every tick. It calls subscribe on that loop directly and throws the Disposable away, so nothing ties the loop to the Flowable the lambda returns. When the outer stream moves to another id, or when observeAccount or logoutEvents probably cause a resubscribe, the old loop lives on, and loops pile up. I could store the Disposable and dispose it by hand, but the simpler fix is to make the loop part of the returned stream. I turn it into a Flowable<MarginalBalance> that emits nothing, using ignoreElements and toFlowable, and merge it into the rpc-and-socket chain with mergeWith. Disposing the balance stream then also disposes the loop.

Errors need care. Merged in as is, a failed subscribe request would end the balance stream, so I keep printStackTrace in doOnError and then use onErrorComplete. A failure stops the loop but leaves the balance updates running. A test should check that disposing the stream, or switching id, stops further subscribeBalanceChanged calls. It should also check that a failing request leaves balance emissions intact.